The sleep monitor tests cover time to sleep, the activation delay, and loud input recorded as clips, but nothing checks the sleepy sounds mode (J15). When time to sleep is on in sleepy sounds mode and the user presses Start on Home, the selected sound should play at its stored volume for the configured duration. Then it should stop, and monitoring should begin with the time played saved on the night's report. Stopping the night should keep that value. Without a test, a regression in this hand-off from sounds to monitoring could go unnoticed.

The existing tests in SleepMonitorTest drive a night from Home's start button. They grant RECORD_AUDIO, register StatFs stats, start the Recorder, write settings into the dataStore, then click startButton and watch monitor.stateFlow and monitor.currentReport. The class doc lists the journeys covered: J09, J10, J16, J14 and J12. Sleepy sounds (J15) is missing from that list, and none of the existing tests exercise the path where playback comes before monitoring.

The main obstacle is that Robolectric's MediaPlayer shadow decodes nothing. Without media info, preparing a source would fail or hang, and the test would never see playback. So I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider that reports every source as 1000 ms long with no preparation delay. That keeps the test independent of real files. It also lets me use a content URI from the music library, which is what the sleepy sounds screen stores.

For the sound row, I insert a Sound directly through settings.soundDao.insertionAdapter: type MUSIC_LIBRARY, title "Rain", volume 0.5f. I do this on Dispatchers.IO because Room rejects main-thread writes. Writing the row directly, instead of going through the sleepy sounds UI, keeps this test focused on the monitor. The settings go in through the dataStore as before: useTimeToSleepKey on, timeToSleepTypeKey set to PlayNextMode.SLEEPY_SOUNDS, and torreFenDurationKey set to 1, since it is stored in seconds. Before building the activity, I wait until the repository state flows reflect those values. Otherwise the click could read stale state. I check useWakeUpMoodState, playNextModeState and selectedFactorsState. The names are unclear, but they appear to be the flows that back these keys.

The test should pin down several things. Right after the click, the state is RecordingState.SLEEPY_SOUNDS. A single recorder eventually has a currentPlayer that is playing, and its shadow's leftVolume equals the stored 0.5f, which proves the volume from the row reaches the player. After the duration, the state moves to MONITORING, the player's shadow state is END (released, not just paused), and monitor.recorders is empty, so nothing leaks. The report then gets a non-zero id and torreFenDurationMillis of at least 1000. I use a lower bound and not equality because wall-clock scheduling can overrun.

The last step covers stopping. A second click on startButton ends the night. I wait until currentReport is null and prefsRepository.lastStartTime is -1, which matches how the other tests detect a finished night. Then I reload the report through reportRepository.getReport and assert that torreFenDurationMillis still equals the value captured earlier. This catches a stop path that overwrites or resets the played time.

Edge cases I accept are mostly about timing. I use waitUntil everywhere instead of fixed sleeps. I capture the player shadow while the player is still current, because currentPlayer is probably cleared afterwards. No production code changes here. The only other edits are the new imports (Sound, SoundType, Dispatchers, ShadowMediaPlayer) and the class doc, which now mentions sleepy sounds first (J15).